When the search screen is opened in doctor-search mode and a user taps one of the suggested hot words, there is no automated check that the tap opens the doctor search results, saves the word to doctor search history, and queries doctors with that keyword. We want a regression test covering this flow, so that doctor hot-word search cannot silently break.

The existing test class already covers the general flow. Launching SearchResultActivity with the next intent is expected to hit "so/search/index" with the keyword "感冒". Nothing exercises SearchActivity when it is launched with the enterType extra set to SearchActivity.EnterType.DOC_SEARCH. In that mode a hot-word tap should route to DoctorSearchActivity instead, and the word should go into the doctor-specific history cache on UserManager. I want a test that pins down three things. First, the started activity's component is DoctorSearchActivity. Second, the tapped word appears in getDoctorSearchCache().getSearch_hisotry_list(); that getter name is oddly spelled, but it is what I have to call. Third, building DoctorSearchActivity from that intent sends a "so/doctor/search" request whose keyword query parameter equals the tapped text.

Rather than hard-coding a word, I take the first child of R.id.search_auto_view, cast the container to ViewGroup and the child to TextView, and compare against its text. That way the test does not depend on exactly which hot words the backend fixture returns. It does assume the container has at least one child after setup, which depends on TestBackend serving hot words synchronously. That probably needs a look if the test turns out flaky. This change only touches the test file, so it just needs imports for ViewGroup, TextView and DoctorSearchActivity.